The lifecycle-aware presenter base class exposes its coroutine scope under a name that breaks the project's member-field convention, and its null-check and lifecycle-binding helpers use unclear single-letter references. Presenters should keep the same coroutine launching and cancel-on-destroy behaviour, but through conventionally named, readable code.

Today this cabinet fault-upload presenter launches its three network calls through `coroutineSupport`, the public `JobScope` field it inherits from `AbsLifePresenter`. Those calls are the detail fetch in `loadCabinetDetail`, the fault-type fetch in `loadFaultTypes`, and the fault commit. The base class cancels that job in `onDestroy` on the owner's ON_DESTROY event. I am renaming the field to `mCoroutineSupport` to match the m-prefix convention. While I am in the base class, I am also replacing the unclear `b.d` null check and the `e.a(...)` lifecycle binding with the readable `ObjectHelper.requireNonNull` and an `ObservableConverter` that composes the RxLifecycle transformer.

I could keep the old name as a second alias, but then two names would point at one scope. It is cleaner to update every subclass, so the three launch sites here move to the new name. `WareHouseMainPresenterImpl` changes as well, and other subclasses probably need a look too. Behaviour should not change: the same scope launches the work and is cancelled on destroy. A test should check that ON_DESTROY still cancels the pending job, and that `bindLifecycle` still disposes streams with the owner's lifecycle.